SearchQueryViewModel keeps its own private copy of the analytics tracker that BaseViewModel already receives. It also registers with the watch-keyword sink through the old listener calls. It should match the other search view models, keep tagging the "Buscar" section, and stop receiving keywords once cleared.

Right now the view model declares `analyticsManager` as a private property and also passes it to `BaseViewModel`. That duplicates the tracker, and probably shadows or clashes with the property the base class holds. The other view models that take an `AnalyticsTracker` are all being reduced to a plain constructor parameter, and that is what this one needs too. The `init` block can still read the parameter to set `section = "Buscar"`, so nothing else in the class needs that property. `isScreenTrackingEnabled()` stays a function returning false.

For the sink, `init` calls `addListener(this)` and `onCleared` calls `removeListener(this)`. The other search view models are moving to the synchronized add/remove pair on their keyword sinks. This one should do the same, and registering and unregistering must use the matching pair, or the instance leaks in the sink. A test should check three things: the section is "Buscar" after construction, a keyword change reaches `onQueryChanged` while the view model is alive, and after `onCleared` it no longer does.